The Unit status flags are still called isFlag80, isFlag20 and similar. Code in the scene manager such as the removal sweep and the ally purge can't be read without decoding bit masks. Give these flags names that say what they mean, with no change in behaviour.

In SceneObjectManager the per-frame sweep walks objectList. It removes any unit whose 0x80 bit is set, releases its target and steps the index back, because removeFromArray moves the last unit into the freed slot. It then calls onDeath unless the 0x20 bit is set and the template is airborne, in which case the unit is queued for a later restore. The ally purge also tests the 0x20 bit. With the bits named after their meaning, 0x80 marks a unit whose death is finished and that the scene should drop, and 0x20 marks a respawnable unit. Renaming the accessors in Unit is better than keeping the old names and adding comments at each caller, because the meaning then shows wherever the flag is tested.

This file only needs its three call sites switched to isDeathFinished and isRespawnable. The other callers of the old accessors in ScriptRunner, TriggerScript, Skill and Player have to be renamed in the same pass, or the build breaks. No condition, loop bound or index handling changes. A test should check that a dead airborne respawnable unit is still queued rather than released, and that a non-respawnable one still gets onDeath.